The chart marker views still use the old theme access, which treats `ChartTheme` as holding static sub-themes and imports `TimeLineTheme` from its own file in the style package. The theme API now exposes the time-line and candle themes through a single shared `ChartTheme` instance, with the sub-themes nested inside it. `AvgMarkView` has to follow that API so it compiles and picks up the current theme colors.

`AvgMarkView` currently reads `ChartTheme.timeLine` as a static field in two places. In the highlight refresh it starts with `areaColor`, switches to `priceLineColor` when close is above the previous close, and to `gridColor` when they are equal. In `applyTheme` it grabs the same object to color `tv_time` with `text` and the labels with `lineColor`. It also imports `TimeLineTheme` as a top-level class under the style package. With the theme now reached through `ChartTheme.instance` and `TimeLineTheme` nested in `ChartTheme`, those references no longer line up. The sibling views `KlineMarkView`, `KlineChartView` and `IndexChartView` are being moved the same way, to `ChartTheme.instance.timeLine` and `ChartTheme.instance.candle`.

The fix is mechanical. I point the import at `ChartTheme.TimeLineTheme` and route every field read through `ChartTheme.instance.timeLine`. The color rule itself stays the same: greater, equal, otherwise. I won't cache the theme in a field, because `applyTheme` is meant to be re-run after a theme change and should read the current instance each time. Other callers of the old static access may remain elsewhere and still need a look. A test should set a known instance and check the marker colors for close above, equal to and below the previous close. It should also check that the label colors follow `lineColor` and `text` after `applyTheme`.